When the edit profile screen saves the profile, it writes the updated user model to the "users" node through an opaque one-letter method call, `D`, on the database reference. This happens in both save paths. The call should use the Firebase Realtime Database's normal write method, so the profile update is readable and matches the rest of the app's Firebase usage.

In both places where the activity builds `updateModel` from the stored profile picture and the first and last names, it writes the model by calling `D(updateModel)` on `databaseRef.child("users").child(...)`. The child id comes from the stored user id, which falls back to "0". The related code elsewhere in the project is being moved from calls like `x`, `D`, `b().e()` to `child`, `setValue`, `getInstance().getReference()`. That suggests `D` is the single-argument `setValue`, though the name itself is unclear. The fix is to replace `D` with `setValue` at both call sites. The path, the "0" fallback, the Toast and the surrounding try/catch stay as they are.

I keep `setValue` rather than switching to `updateChildren`. The intent is a whole-node overwrite with the model, the same as in the login flow's "users" write. I should check how `databaseRef` is initialised in this activity. If it still uses `b().e()`, it needs the same treatment. A test should confirm that saving the profile writes the model under users/<userId>.